The game state no longer exposes the turn time limit (or the declared player id) as a plain readable field. Every reader, including the player seat's turn timer, has to keep working against the new read-only access. The timer's behaviour must stay exactly the same.

The seat reads tableState.turnTimeLimit directly three times. The first is the TimerValues initializer, which starts at 0f elapsed with the full limit; that object must be updated in place because children hold the reference. The other two are in the running/declared setter. When the player has not declared, a running timer gets min(turnTimeLeft, limit) and a stopped one gets 0f. A declared seat resets to the full limit. Once the limit sits behind getTurnTimeLimit() on the game state, these property reads no longer fit, so I switch each one to the call. Nothing else changes: no local caching and no new clamping.

The same swap is needed in AutoRejectTimer and MtgTableController, which also moves to getDeclaredPid(). Other readers of these fields probably exist and still need a look.

A test should pin down three cases:
- A running timer with 35 left and a 30 limit gives 30.
- A stopped timer gives 0.
- A declared seat gives the full limit.